The download routine in the text-display screen builds a date-based timestamp string on every download, but that string is never used. The unused value, its lint suppression and its now-unneeded imports clutter the code and should go, with download behaviour left unchanged.

Inside the background download in Main_Show_matn, right after the buffered input stream is opened, the code formats the current date into timeStamp using SimpleDateFormat. It needs a SuppressLint annotation to silence the locale warning. The actual file name comes from Url[0], taking the text after the last '/'. So timeStamp looks like a leftover from an earlier naming idea. It costs a formatter allocation per download and raises a warning that someone then had to suppress.

I could instead use the timestamp to make file names unique. But that would change where files land, and other code probably locates them by fileName, so I'd rather just delete the dead local. With it go the SuppressLint, SimpleDateFormat and Date imports, none of which appear to be used anywhere else in this file. A quick compile and a download check should confirm the saved name is still the URL's last path segment.